When a combo box bound to a machine variable is changed and the store is refused, the box keeps showing the selection that was rejected. It no longer matches the variable's actual value. The box should snap back to the value the variable really holds, so the UI never misrepresents machine state.

At present the combo box factory in UWKit registers an inline observer on the variable v. The observer finds the last index whose value is the same as v.getValue() and selects that index. The action listener calls store(v, convert(...)) for the picked entry. If store refuses the value, v never changes, so no observer fires and the box keeps the user's pick. The variable itself holds something else.

I'll keep the observer in a local Observer, register it as before, and call it directly after store. That resyncs the box whether or not the value was accepted. When the store succeeds, the call only reselects the same index. I assume setSelectedIndex does not fire the action listener again, but I should confirm this to rule out recursion. If no value matches, the selected index becomes -1. A test should refuse a store and then check that the selected index still reflects the unchanged variable.